When the app is launched through the Robolectric launcher test, anything logged while the application is being created never reaches the console, so startup problems are invisible. One log tag is also deliberately silenced by a workaround. All log output, including startup, should be visible.

Today `start()` sets `ShadowLog.stream = System.out` only after Robolectric has already created the application. Anything the app logs before that point is kept by `ShadowLog` but never printed. Since the stream only echoes later messages, I can loop over `ShadowLog.getLogs()` first and print each stored item's tag and message, prefixed with "app start: ". Then I attach the stream. This puts early and later output on the console without printing anything twice. Moving the stream assignment earlier is not possible, because the application already exists when the test method runs.

The `setLoggable("", ASSERT)` call existed only because `LogcatPrinter` threw when its own tag was loggable. I want that tag's output back, so I am dropping the call. This is only safe if `LogcatPrinter` no longer throws in that case, and that still needs a look. A launcher run should show the "app start:" lines and finish without an exception from that tag.